EditLocation compares the SDK version against the bare number 16 in two places when it picks between setBackgroundDrawable and setBackground for the icon button. The check should read as a named Android version, matching a wider cleanup of magic numbers across the app, with no change in behaviour.

EditLocation sets the icon button's background in two places: once when it fills in the place name, and once in the result handler after bmpImg is read from the "img" extra. In both, it checks Build.VERSION.SDK_INT < 16 and calls setBackgroundDrawable on older devices and setBackground on newer ones. The literal 16 only makes sense because the nearby comment explains that setBackground arrived in API 16. Build.VERSION_CODES.JELLY_BEAN is that same API level and names it, so I'll compare against that instead. I'm not introducing a helper to share the branch. That would change structure beyond the aim here, and SearchLocation gets the same one-line replacement too.

The boundary has to stay exactly the same: strictly less than API 16 keeps the old call, and 16 and above use setBackground. The existing comment still holds true. A test can't easily vary SDK_INT, so confirming that the constant equals 16 and that the button still shows the bitmap on a current device is probably enough.